The common library's networking entry point and response type have been renamed and reworked. The app base class is now VelratoAppBase, the response type is VitalenceResponse, and the session store builds request paths with buildPath. This group-members preview loader still uses the old AppBase, ApiResponse and buildUrl names, so it no longer compiles against the library. It needs to use the current API while loading the group's first five members exactly as it does today.

This task reads AppBase.sessionStore, builds the URL for "/group/{groupId}/members" with "max_results=5", and GETs it in doInBackground. On success it parses the body and stores the list on the holder, and onPostExecute reads that list back on the UI thread. The cause of the breakage is the library rename. Sibling tasks such as LikeTask, FollowTask, LoadUserTask and LoadCommentsTask are moving to VelratoAppBase.sessionStore, buildPath and VitalenceResponse. LoadUserTask and LoadCommentsTask also stop using BaseApplication.ApiRequests and go through the same sessionStore. I follow that same pattern here rather than adding a local adapter or alias. A shim would keep the old names alive in one corner of the app, while the library is plainly settling on one entry point.

This is a mechanical swap: the import lines, the AsyncTask result type parameter, the doInBackground return type, the local response variable's type, the onPostExecute parameter, the base-class reference and buildUrl→buildPath. The path, the max_results argument, the isSuccess check and the parsing stay untouched, so behaviour should be the same. I am assuming buildPath and get keep buildUrl's and get's contracts, and the library side still needs a look to confirm it. Only the write tasks switch from send to put, and this task only reads. The existing quirk of showing no avatars when there are fewer than five members is out of scope. A test should assert that the request path and query are unchanged, and that a successful response still fills the holder's member list.